Exporting a multi-bit port writes the wrong vector bounds. A width-8 port with lower bound 0 comes out as 0 to 9 instead of 0 to 7. Reading a 0-to-7 vector back gives width 6 instead of 8. Port widths should survive a round trip through the wire type definition unchanged.

In IPortToPortTypeMapper, a port wider than one bit gets a vector whose left is the lower bound and whose right is computed as width minus lower bound plus one. For width 8 and lower bound 0 that gives 9, which is two too high. Worse, it moves the wrong way as the lower bound grows. The right bound of a contiguous range is lowerBound + width - 1, so I'm rewriting it that way and fixing the comment's worked example to say 7.

The reverse mapper in PortTypeToPortDefinitionMapper has to change with it. It computes width as right minus left minus one, which for 0..7 gives 6. That needs to become right minus left plus one, so that the two mappers are exact inverses. Single-bit ports keep getting no vector.

A test should round-trip widths 2 and 8, with lower bounds 0 and a nonzero value, and check both bounds and the recovered width and lower bound.